The checkable text row binding class does not build against the Android data binding library. Its overridden methods have short, unclear names (d, g, h, k) instead of the lifecycle methods the framework calls. The constructor refers to fields and ID containers that do not exist under those names. The two abstract hooks every binding must provide are missing. The class should compile and behave as a normal binding: it reports pending bindings after invalidation, clears them on execute, and tags its root view. The sibling message-row bindings need the same cleanup so the adapter can inflate all of them.

The class is meant to extend the generated-style TextRowBinding and manage a single dirty-flag long. Today it overrides d(), g() and h() and calls k(). It fills its SparseIntArray from an imported R.ViewIds holder. Its constructors pass viewsWithIds to mapBindings, write this.dirtyFlags, clear the tag on this.rootView, tag the root through R.ViewIds.dataBinding, and then call invalidateAll(). None of those names line up with each other. The static field is sViewsWithIds and the instance field is mDirtyFlags. The constructor calls invalidateAll() while the method is declared as h(). So the class probably does not compile. Even if it did, the data binding runtime would never reach the dirty-flag logic, because it calls executeBindings, hasPendingBindings, invalidateAll and requestRebind by name.

The fix is to rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and to call requestRebind after setting the flag. Ids come from the app's R.id, both for the five mapped views and for the dataBinding tag. The odd import goes away. I also point mapBindings at sViewsWithIds and assign mDirtyFlags directly. I considered adding alias fields or a wrapper R.ViewIds class so the old names resolve, but that hides the mismatch and leaves the runtime unable to find the lifecycle methods. Renaming to the framework's own names is the only approach the base class will accept.

For the root tag, I clear the tag on bindings[0], the ConstraintLayout root that mapBindings returns. I do not rely on a rootView field whose existence and name in this hierarchy I would have to confirm. The binding still needs setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. I also update the javadoc and the inline comment so they name the real methods instead of the single-letter ones.

The same renames have to happen in the media, text and sticker row bindings. Their R.ViewIds maps move to R.id, and TextMessageBindingImpl2's constructor should reference its own viewIds field. The base classes TextRowBinding, CardProgressBinding and the others probably need a look to make sure their constructor signatures match. A test should inflate the row and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root carries the binding under R.id.dataBinding and that setVariable returns true for any id.